The IM friend-request test opens the friend requests screen directly, so it never checks that a user can actually reach it from the app. A user goes from the Messages screen through Contacts. Contacts has a blacklist row and a "new friend" row, and each should open its own screen. If either row is hidden or its click handler is broken, the existing test still passes. The test should walk that real path from Messages, through Contacts, to the requests list, and confirm both rows are visible and lead where they should.

Right now the friend-request test in ImJobsTest has another user send "me" a request with addFriend. It then builds FriendRequestActivity straight from Robolectric with no intent and checks lvFriendRequest for one entry. That covers the list itself, but nothing checks how a user gets there. Real users tap ivContacts on MsgServiceActivity, which should start ContactActivity. There the blacklist and new-friend rows sit at the top. The other job tests are also moving from raw visibility flags to isShown checks, so that only what a user can see counts. This test needs the same treatment for its entry point.

I'll start MsgServiceActivity, make it visible, and click ivContacts. I'll assert the next started intent names ContactActivity, then build ContactActivity from that same intent. The contact rows may load after startup, so I'll wait for the blacklist text (R.string.blacklist) with until before asserting it is shown. The rows are found by their label text, and the label is probably not the clickable view, so I'll click its parent. I'm assuming the parent carries the listener; that needs a look at the row layout.

Clicking the blacklist row should start BlackListActivity. After that, the new_friend row should start FriendRequestActivity. I'll consume each started intent in order so the second assertion doesn't read the first intent. FriendRequestActivity then gets built from the captured intent rather than a bare build, so any extras ContactActivity passes are used. The rest of the test stays as it is: it waits until the adapter count is 1 and inspects the first row.